Several Robolectric job tests force a RecyclerView to lay out its rows by hand before reading or clicking them. The same two-line measure-and-layout incantation at 1000×5000 is pasted in the mail list tests and the add-account tests. Any change to the size or the approach has to be made in every copy. There should be one shared way to lay out a list in tests.

Right now MailListFragment.row, the MailSendFailedActivity check on rvMails, and AddAccountJobsTest's tap helper each do the same thing. They measure the RecyclerView with EXACTLY specs of 1000 wide and 5000 tall, then call layout(0, 0, 1000, 5000) so child views exist for getChildAt or findViewHolderForAdapterPosition. The duplication is the only problem. The behaviour is fine, but the magic numbers live in three places across two files. app.config already holds shared test helpers like waitFor, so I'll add a top-level layout(view) there and import app.config.layout in both test files. That is simpler than a RecyclerView extension and matches how waitFor is called.

The helper must keep exactly the same sizes, so no test sees fewer rows than before. Taking a View rather than a RecyclerView keeps it general. The rest stays as it is: the looper idle in row still runs after layout so the item animator can finish, and tap still calls scrollToPosition before it. The helper needs no test of its own. The existing assertions, such as the first line of the rvMails row reading "Lunch", pin its behaviour. Other tests that still inline this pattern probably deserve a look.